In BasePlugin, each of the three bridge calls (execute, fetch data, load native) casts the host activity to CordovaBaseActivity before forwarding. This repeated casting is noisy and fragile. The plugin should reach the host activity already typed, so forwarding reads cleanly and a wrong host type is caught in one place.

Right now BasePlugin forwards three kinds of calls to the UI thread. Inside each Runnable it checks getActivity() for null and then casts the result to CordovaBaseActivity so it can call onCordovaExecute, onCordovaFetchData or onCordovaLoadNative. The cast is needed because getActivity() probably returns a plain Activity type. Having the same cast in three spots means three places that can throw ClassCastException, and nothing ties the plugin to the activity it actually needs.

I'll change getActivity() itself, or the accessor it relies on, so that it returns CordovaBaseActivity. That removes every call-site cast. Keeping a separate helper while the old accessor still returns a generic type would leave two ways to get the activity, so I'm not doing that. The null checks stay the same. Other code that calls getActivity() and expects the old return type still needs a look. A test should check that all three forwarded calls reach the activity's handlers and that a null activity is skipped without throwing.